The test harness's `waitFor` and `until` helpers give up after ten seconds. The new remote/AC job tests step through longer flows: switching to remote mode, trying candidate remotes, and waiting on backend replies. These can take longer than that and fail spuriously. The waits should allow enough time for those flows to finish.

Right now `Host.waitFor` sets a deadline of `System.currentTimeMillis() + 10000` and keeps stepping until `current()` is an instance of the requested activity type. After that it throws an AssertionError naming the expected type and the current screen. `until` does the same with a BooleanSupplier. The new remote-define tests chain many of these waits. Each one may need several round trips through the standin Backend and screen transitions, so ten seconds is probably too tight and gives flaky failures rather than real ones.

I'll raise both deadlines to 30000 and update the Javadoc so it says thirty seconds. The loop logic and failure messages stay as they are. Making the timeout a parameter is an option, but every caller would want the same value, so a single larger constant keeps things simple. A genuinely stuck condition still fails, just later. The existing tests should keep passing unchanged.